When an image path from the server has no file extension, or has a dot only in a directory name, the home screen crashes while starting its image downloads. These images should still download and be cached under their bare file name, with no crash.

Right now the file name is taken as the part of picUrl between the last "/" and the last ".". If there is no dot, lastIndexOf(".") is -1, so the end index comes before the start and substring throws. Something like "a.b/photo" fails the same way, because the only dot sits before the last slash. The other download sites cut the tail off first and then check for a missing dot (lastIndexOf(".") < 0). Here I work on the full picUrl, so a plain "< 0" test would still miss the dot-in-directory case. Instead I compare the two indexes: when the last dot is at or before the last slash, I take everything after the last slash as the name.

The "<=" also covers a path with neither a slash nor a dot, since both indexes are -1 and the whole string is used. A name with several dots still keeps everything up to the last dot, as before. Tests should cover a normal "dir/pic.png", a name with no extension, a dot only in a directory, and a bare name. Each should produce the expected fileName and no exception, and the isWithinDirectory check should still run on the result.